The lookup tables class still has two power-up duration tables under placeholder names, tableC and tableE, even though their purpose is known. The source comments already describe them: one holds Reverse durations by level (3000, 4000, 5000 ms) and the other holds Slow durations (5000, 8000, 12000 ms). The neighbouring catchLineTimes table is already named for what it holds. Code that reads these tables, such as the bubble game's timeout checks, is hard to follow because of this. Please give the two tables descriptive names so readers can tell which power-up each one times. Behaviour should not change.

LookupTables builds its static arrays by reading entries out of the packed DATA string. The entry at offset 92 holds three Reverse durations, and its comment calls it tableC. The entry at offset 82 holds three Slow durations, commented as tableE. Each is read into a public static int array next to catchLineTimes at offset 87, which already has a meaningful name. The consumer is BubbleGame.releaseImage. While stopped, it indexes tableC by game.effects.getLevel(4) and ends the reverse once LevelMenu.elapsed(2) goes past that value and no launched bubble is locked. While boosted, it indexes tableE by getLevel(1) and clears the boost once elapsed(0) goes past it. A reader has to cross-reference the DATA comments to know what each lookup means.

I will rename the fields to reverseTimes and slowTimes, following the catchLineTimes pattern. I will also reword the two DATA comments so they name the power-ups. I considered wrapping these in accessor methods keyed by power-up, but that would be a bigger refactor than a naming fix needs. Plain renames keep every offset, value and read order exactly as they are. While I am in BubbleGame, I will rename the local sft in both branches to limit. That name says what the value is. The comparisons and conditions themselves stay the same.

Both fields are public, so I need to search the project for any other references to tableC and tableE and update them too. The compiler will catch any I miss. Nothing here changes data, so no new test is strictly needed. If there is one, it should check that reverseTimes and slowTimes read back the same three values per level as before, and that the timeouts in releaseImage still fire at the same thresholds.